The API interfaces in the app.api package, starting with NotificationApi, declare their endpoints with short, unclear annotation and return types imported from packages H8 and K8 (f_2, s_2, t_2, d_2 and similar). Nobody reading them can tell which annotation means a GET, a path parameter or a query parameter, or what the calls return. The interfaces should read as ordinary Retrofit declarations, with the standard HTTP method, path, query, header and body annotations and a Call return type. Endpoint paths and method behavior must not change.

NotificationApi has four endpoints. All of them carry f_2 on the method, use s_2 for the "device" path segment and return d_2 wrapping a List; three of them use t_2 for the repeated "id" query values. Taken with the other interfaces in this package, the mapping is consistent. f_2 sits where a GET goes, o where a POST goes, b_2 on deletes and p_2 on updates. s_2 binds path placeholders and t_2 binds query values. i_2 carries named headers, k_2 carries a static "Content-Type" header, and a_2 marks request bodies. That lines up with Retrofit's annotation set, with d_2 in the role of Call. So this needs no new layer. I only have to name the types for what they are.

I am importing retrofit2.Call and retrofit2.http.GET, Path and Query here. I am keeping every URL template, parameter name and Java parameter type exactly as they are. The string values inside the annotations are what Retrofit actually uses, so the requests themselves should not change. One edge case is the List<Long> ids parameter under @Query("id"). Retrofit expands it into repeated id parameters, which is probably what t_2 already did. I am not writing a wrapper or a custom converter, because that would add indirection when the goal is readability.

The same renaming runs through the sibling interfaces: TransactionApi, ComputerApi, DeviceApi, DeviceCertificateApi and others. Callers that hold d_2 references to the results will still need a look. A useful test would build each interface with a Retrofit instance against a mock server. It should check that the methods resolve, and that the request paths, query strings and headers match the templates.